The IronSource banner classes have confusing names. `CachedBannerAd3` and `CachedBannerAdListener` do not match the IronSource-prefixed naming the other adapter classes use. The banner ad also derives from the rewarded base class. Give them clear, consistent names so the adapter reads predictably and is easy to maintain.

Right now the banner ad class is named `CachedBannerAd3`. Its log messages already call it "IronSourceCachedBannerAd", and it extends `CachedRewardedAd`, which is misleading for a banner. Its listener, `CachedBannerAdListener`, is named after it. That listener also hosts the shared `toRequestFailure` error-code mapping, which the rewarded registry and `IronSourceInterstitialListener` call. I'm renaming the pair to `IronSourceCachedBannerAd` and `IronSourceBannerListener`, and switching the base class to `LoadableCachedAd`, which probably needs a check that it declares the same `load` and `loadPmn` contract. I'm keeping the mapping where it is rather than moving it into a separate helper, so this stays a pure rename with no behaviour change.

Every user of `CachedBannerAdListener` has to follow the rename: the rewarded and interstitial listeners, the banner's own load paths, and this test. The test should keep pinning the same mapping through the new name: 508 to BAD_CREDENTIALS, 520 to NETWORK_ERROR, and an unknown code like 600 to UNKNOWN.